MazeBoard still refers to fields by names that no longer match how the shared board state is named across the project. It needs to use the current names so it stays in step with the other boards. The dirty-cursor redraw and the mirroring step must keep their current behaviour.

When the cursor is dirty, MazeBoard's paint path works out the position of the focus rectangle to erase. It starts from originX and originY, adds undoX and undoY times blockSize plus cellPad, adds the block-gap term, and then calls drawFocusRect with undoStep. Later, a switch on rotation picks which mirroring case applies to the selected cell. The other boards are moving to a shared naming scheme: cellSize becomes blockSize, and DrawUtils becomes ImageTools. The saved cursor position is now savedCursorX and savedCursorY, and the value that drives the mirror switch is timer. MazeBoard has to follow, or it stops lining up with the declarations.

I'll swap only the names and keep the arithmetic, the cursorX / height gap term and the case fall-through as they are. The comment above the switch still says "rotation", so I need to check whether timer really carries the same value. A test should confirm that the erased focus rectangle lands where the last one was drawn, and that each mirroring case gives the same cell as before.